Each binding implementation keeps its own copy of the dirty-state tracking: the flag, the `invalidateAll` override and the `hasPendingBindings` override. These copies are identical and easy to get wrong. Pending-binding state should be handled in one shared place so every binding behaves consistently.

Right now every `*BindingImpl`, including FragmentRealScaleBindingImpl, declares `private var dirty = true`. Its `invalidateAll()` sets the flag and calls `requestRebind()`, `hasPendingBindings()` returns the flag, and `executeBindings()` clears it. ItemGoodBindingImpl does something different: its `onFieldChange` only sets `dirty = true` and returns true, leaving the rebind request to the base class. The duplication is the root problem. The ruler binding is already moving onto a generic `ToolsBinding` base, so that base, or the one below it, should own the dirty flag, clear it around `executeBindings`, and provide `invalidateAll` and `hasPendingBindings`.

In this file I drop the field, the two overrides and the reset at the top of `executeBindings`. The `init` block still calls `invalidateAll()`, so the inherited version must mark the binding dirty and request a rebind. I need to confirm the shared base really does that. Tests should pin three things. `hasPendingBindings()` is true after construction and after `setPage`. It is false after `executePendingBindings()`. The item binding rebinds when its `selected` LiveData changes.